The Container base class is hard to read and maintain because many parameters and locals have meaningless names such as s, s1, s2, n1, n2, bFlag, flag1, s3 and _return. The abstract addRuleRejectionCode also declares parameter names (format, lob, rejectCode, rejectText) that probably don't describe what implementers receive. Anyone reading or subclassing the class has to work out what each value means. I want these names to say what the values are, with no change at all to behaviour, log output or method signatures. Nearby classes with the same problem should get the same treatment.

Container builds its group map in the constructor. It takes the first child of the data document as the root and stores it under "container". Then it walks the root's children, skips "#text" nodes, records each tag name in validContainerTagNames and stores the node in dataGroups. getDataValue checks whether its argument is a quoted literal before trimQuotes strips the quotes. The lookup path sets a flag when a known group tag is found in the name. setFieldInContainer either creates a new element in resultDoc under the named group or overwrites the first existing match. The method dispatch code derives a method name and calls callMethod with "method_" in front of it. None of this logic needs to change. The problem is only that nodes, n1, s1, s, bFlag, flag1, s2, element1, node1, s3, n2 and _return hide what each value holds. The code depends on the comments to explain it.

The fix is renaming only. nodes becomes root. n1 and s1 become group and groupName. The getDataValue parameter becomes tag and its flag becomes literal. flag1 becomes tagFound. setFieldInContainer takes fieldName, value and dataGroup, and its nodes become group, groupElement and field. s3 becomes calledMethodName. n2 becomes firstChild in both lookup helpers. trimQuotes takes text, and isLiteral's result is called literal. I could restructure while I'm here, for example folding the flag into an early return or removing the redundant double replace in trimQuotes. I won't: mixing behaviour changes into a rename makes it much harder to review, and each of those deserves its own discussion.

The abstract addRuleRejectionCode is the one spot where names are part of a contract. I'm changing only the parameter names, to rejectionCode, ruleName, condition and calculations. The types, count and order stay the same, so existing subclasses keep compiling. I should still look at how BusinessData and any other implementers use those arguments, to confirm the new names match what callers actually pass. Otherwise I would only be swapping one set of misleading names for another.

A rename can break things through collisions, so I need to check each one. The dispatch method already has a methodName local that the logging code uses. That's why the derived name becomes calledMethodName and not anything close to methodName. In setFieldInContainer, field appears in both the if branch and the else branch, which are separate block scopes, so that's legal. I also need to confirm that root, group, tag and literal don't shadow a field or clash with another local later in the same method. The debug strings that print labels like "s1" or "s:" stay exactly as they are. Anyone grepping logs will still find them, and only the interpolated variables change.

The same kind of cleanup goes into the neighbouring classes. In BusinessData, method_isOneOf's intParams is actually a Vector of strings, so it becomes params, and the javadoc @param lines need the same update. In RulesTimer, the RulesTimerEvent local o becomes event in the start and both stop paths. In RuleSet, the constructor-scan loop counter retVal becomes index, because it was never a return value.

There is no new behaviour to test, so the tests should confirm that nothing moved. The project must compile with all Container subclasses. getDataValue should still treat a value with a leading quote as a literal and return it with its quotes stripped. setFieldInContainer should still append a new field when none exists and overwrite the text of the first match when one does. method_isOneOf should still return "TRUE" on a case-insensitive match and "FALSE" when given fewer than two parameters. Debug output should be byte-for-byte identical to before.